Compose dialog results should reach the attached screen only when a dialog actually produces one. The result stream is now meant to carry an "empty" state when nothing is pending, and the screen type now exposes its name as a property. Listeners must never receive that empty state, and screen-ownership checks must keep working.

Right now `ComposeDialogCreator` collects `resultFlow` on the main dispatcher and passes every emitted value straight to `composeResultInterface?.composeDialogResult`. The flow's element type is becoming nullable, probably so it can start empty or be cleared after a result is consumed. Left as is, the collector would hand `null` to the listener, and would do so immediately on collection if the flow holds an initial value. I'll skip null emissions in the collector rather than make every `composeDialogResult` implementation handle null. This keeps the listener contract non-null, and filtering in one place is cheaper than changing each implementer. A test should attach a listener, check that it gets no callback for the empty state, and check that it gets exactly one callback when a real result is emitted.

The type of `lastAttachedScreenName` also changes in other files, so that its name is now read as the property `name` instead of the call `name()`. Both takeover checks, for `coordinator` and for `composeResultInterface`, compare `newAttachRequest.parent?.name()` against it and need updating. I still need to confirm that the parent's `name()` and the new `name` property return the same values, so that a child screen still takes over. The inequality check against `newAttachRequest` itself stays as it is.